The composer test that attaches a visit layout clicks the row's remove button to pick the visit. That doesn't match how a user attaches a visit from the list. The test should select the visit through the row's "Add" action, so it checks the real attach path.

In the composer visit flow, the test opens the preview from a row and checks that the WebView loads the fullscreen attach-visit URL for the layout. It then performs a click on the row's view with id removeButton and waits for `composer.viewModel.currentDraft()?.visits?.firstOrNull()` to appear. Clicking a "remove" control to add something is confusing at best. It probably only works because of how that id is wired for this row type, so the test is tied to an odd detail and not to the visible control a user taps. I want the test to find the control labelled "Add" with the existing `withText` helper and click it.

Looking up by text, not by a different id, follows what the user sees. If several views carry "Add", `withText` probably returns the first, which should be fine in a single row. The `!!` makes a missing button fail loudly. The assertions on visitId and title stay the same, and nothing else in the file needs changing.